When the frost mode changes, the new style should be the mode's default spec with the current light angle carried over. Today the current depth ends up in the light angle instead, so the light angle jumps. Separately, the relief section's controls should share the same settings-update path rather than keeping a second copy of it.

In the mode-change branch, StyleUpdateAction builds the result from FrostedSpec.Companion.forMode(frostMode). It then uses FrostedSpec.copy$default to put back a few values from this.style. The slot that follows the two nulls for grid and weave is the light angle, but it is being filled with current.depth. As a result, every mode switch sets the light angle to whatever the depth was. The comment also claims depth, highlight and the engraved flag are carried over, which does not match the code. I am reading current.lightAngle into that slot and rewriting the comment so it lists what actually survives: the light angle, the artwork flag and the plate flag. The local called highlight holds current.onArtwork, and I am leaving it as it is.

ReliefFieldHandler currently reimplements the same field-by-field copy with its own switch. I am turning it into a thin subclass that passes onChange, settings and field to the super constructor, which means StyleUpdateAction can no longer be final. One consequence still needs a look: the handler's old mode case only replaced the mode, while the shared path rebuilds the spec from forMode. A test should switch modes from a spec whose depth and light angle differ, and check that the light angle is preserved rather than replaced by the depth.